The device rename screen's callback is out of step with the rest of the app. It imports the binding from the old databinding package, reads the name field as etName, and shows its confirm dialogs through the unclear m(activity.u(), …) call. The screen should still fill in the current device name and show its success and failure dialogs, using the current binding and the standard fragment-manager dialog API.

DeviceNameCallback does two jobs. On a rename result it shows a ConfirmDialog with Cancel hidden, skipping this when the shared dialog is already shown. When the observed name changes, it writes that name into the binding's etName field. Both rely on names that the surrounding code is dropping. DeviceNameBinding is moving from the databinding package to nb, and its text field is now tvDeviceName. The dialog call m(activity.u(), className) is unclear, and the login listener is moving the same pattern to show(getSupportFragmentManager(), className). I'll follow that pattern so the dialogs open through the normal DialogFragment path, and keep the title, message, showCancel and ActionCallback(25, activity) setup as they are.

DeviceNameClickListener reads the typed name from the same binding field, so it has to switch to tvDeviceName at the same time. Otherwise the read and the write point at different views, or the code won't compile. A test should check three things: onChanged puts the string into tvDeviceName, a rename reads back exactly the text that was typed, and both result dialogs open through the fragment manager with the className tag and no Cancel button.